When DeviceInfo fills HardwareWrapper on a cache miss, it uses bare integers (1, 3, 4, 5, 7, 8) as keys. A reader cannot tell which number stands for Android ID, IMEI, IMSI and so on, and a wrong number would pass unnoticed. The keys should be readable while the stored data and cache format stay the same.

When no cached device info exists, the code calls HardwareWrapper.getInstance().put with literal ints for the Android ID, both IMEIs, IMSI, SIM serial number and user agent. It then hands getMap() to DeviceCache.cacheDeviceInfo. The numbers carry no meaning where they are used, so any mix-up between IMEI_1 and IMEI_2, or IMSI and SIM serial, is easy to make and hard to spot. I'll use the named constants on HardwareWrapper instead of adding local constants or comments here, so the wrapper stays the only place that defines each key.

The values must not change. The map is written to the cache and read back through DeviceCache.buildFromCache, so a shifted key would scramble data cached earlier. I still need to check that ANDROID_ID, IMSI, IMEI_1, IMEI_2, SIM_SERIAL_NUMBER and USER_AGENT resolve to 1, 3, 4, 5, 7 and 8, matching the numbers used today. A test should fill the map on a cache miss and assert that each value sits under the same integer key as before.